Several engine layers whose renderer is not rebuilt (indoor, POI, POI source, sign, heading, status, guide, cross, terrain) each carry the same empty resize, render, tap, destroy and unload overrides. The shared "draws nothing, takes no taps" behaviour should live in one place, so it stays consistent and new layers of this kind don't repeat it.

Today IndoorLayer extends OverlayBase directly and overrides onResize, dispatchRender, onDestroy and onUnload with empty bodies, and dispatchTap returning false. PoiLayer, SignLayer, PoiSourceLayer, HeadingLayer, StatusLayer, GuideLayer, CrossLayer and TerrainLayer repeat the same five overrides word for word. I'll pull them into one abstract subclass of OverlayBase in the layer package that has a RenderEnv constructor and the empty overrides. Each of these layers then extends it and drops its own copies and the TouchEvent and RenderContext imports it no longer needs. Default bodies in OverlayBase itself are the other option, but they would change what every real overlay inherits and hide a forgotten override. A named base keeps the "renderer not rebuilt" intent explicit.

IndoorLayer keeps its own state: the floor source, palette and icon texture, plus the synchronized setters that call notifyChanged. Only the inheritance changes. The RenderEnv import has to stay, since the constructors still take it. The other changed files and the ones not yet looked at still need a check that they compile. A test should confirm that each of these layers draws nothing and that dispatchTap returns false, and that setting the palette or icon texture on IndoorLayer still sends a change notification.